When the device name cannot be read, the user-agent fallback is built through a helper from an unrelated recyclerview package whose purpose is unclear. It should build the same "Android <release> (API <level>) " text directly, so the helper stops depending on that code.

The helper first tries to URL-encode the device name plus the Android release and API level. If that throws, it builds a fallback string and encodes that. Today the fallback passes a StringBuilder, the SDK_INT value and ") " to `androidx.recyclerview.widget.f_2.i`. That name is unclear and has nothing to do with user agents. It probably just appends the int and the suffix and returns the string, but I would rather not rely on it. I'll write the whole chain in place: `AppUtils.newStringBuilder("Android ")` with the release, " (API ", `SDK_INT` and ") " appended, then `toString()`. This keeps the same text and removes the dependency.

The trailing space and the parentheses stay in the text, so the encoded output should not change. A test should force the first encode to fail, for example by making `DeviceInfo.getDeviceName` throw. It should then check that the result is the UTF-8 URL encoding of "Android <release> (API <sdk>) ", with the trailing space encoded as "+". Other callers of `f_2.i` still need a look.